On the dashboard and the reports screen, changing the period preset quickly, just as the previous period's data arrives, can show an error and stop the loading state, even though the new period is still loading. A superseded load should stay silent and leave the state to the newer load.

The dashboard load runs inside a coroutine wrapped in runCatching, and its onFailure branch writes the error into _state and, probably, clears loading, while keeping the old summary, sales and trend visible. When a newer preset selection cancels the running Job, the cancellation surfaces as a CancellationException. runCatching catches it like any other failure, so the dead load overwrites the state of the live one with an error. ReportsViewModel has the same pattern and needs the same fix.

I rethrow when the error is a CancellationException, which keeps cooperative cancellation intact and leaves the state untouched. Checking the Job's isActive flag would also work, but the rethrow is simpler. I need to confirm that the java.util.concurrent CancellationException is the type that kotlinx.coroutines' cancellation extends. A test should change the preset while the old response is held and then assert that loading stays on, the error is null, and the new period's totals arrive.